Several constants in SdkConstants have cryptic or misleading names. `qcid`, `qdin`, `dead` and `peid` say nothing about what they hold, and `deviceIdParam` actually holds the "imsied" key. Anyone reading code that builds request parameters or prefs keys has to look up each value. The constants should be renamed to describe their contents, keeping every string value the same.

In SdkConstants most request-parameter constants already follow a descriptive `...Param` pattern, such as `screenWidthParam`, `deviceNameParam` and `languageCodeParam`. A few do not. `qcid` holds "channel_id", `qdin` holds "imei" and `dead` holds "country_code". `deviceIdParam` holds "imsied", so its name points at the wrong identifier. `peid` holds "emulator", and it sits next to `prefsName`, so it is probably used as a key rather than a request parameter. I'll rename these to `channelIdParam`, `imeiParam`, `countryCodeParam`, `imsiFlagParam` and `emulatorDeviceIdKey`. That keeps the existing naming style, and the different suffix on the last one flags that it is a key. I'm not renaming the string values, because the server and any stored prefs rely on them.

These are public static fields, so every reference elsewhere in the SDK has to be updated, and the compiler will catch any I miss. Any code outside the project that reads these fields will break too, so that still needs a look. In the same pass I'm tidying MiApiConstants' `MIAPI_ACT_I_T`/`MIAPI_DIS_I_T` and the MiApiNotifier comments. A test should pin down that the serialized keys in requests and prefs stay byte-for-byte the same.